The coach registration's address and contact step doesn't line up with the rest of the project. It gets its shared registration view model through a factory with an unclear name in the androidx fragment package, and it imports the selection index from an old location. It also writes to binding fields and calls setters and observe methods under names the address binding and location view model don't appear to expose. The step should build, share the same registration view model as the other coach steps, and wire its spinners and observers again.

Right now `onCreateView` makes a `LocationFormViewModel` and gets the `RegistrationViewModel` scoped to `hostActivity` through `androidx.fragment.app.k_2` with argument 17. It then sets `viewModel` and `flags` directly on the `AddressFormBinding7` cast, and calls `setListener`. In the setup method it subscribes with `viewModel.nextEvent.e(...)`, and what `e` does is unclear. The sibling fragments are moving the same factory call to `app.viewmodel7.AppViewModelFactory`, turning `.e(...)` into plain `observe`, and renaming binding members to what the generated classes declare. This fragment needs the same treatment, or it stays the one caller of the old names.

I'm keeping the inlined binding setter rather than calling a generated setter, because that's the pattern the other fragments keep. Only the names change: `selectionHolder` for the view model slot, `dirtyFlags` with the same 0x2000 bit, then notify 364 and `executePendingBindings` as before. The spinner listener goes through `setClickHandler`, and `setItemSelectedListener` stays. `SelectionIndex` now comes from `selection` and not `app.selection`. The factory argument stays 17, which matches `CoachPersonalInfoFragment`. The activity-scoped `RegistrationViewModel` therefore stays the one shared across the coach steps, and the `result` observer with mode 2 still sees the loaded profile.

I need to check the first observer. The location view model seems to expose `errorEvent` rather than `nextEvent`, yet the comment says mode 0 handles the next event. Mode 1 observes `errorField`. I'll confirm in `AddressSpinnerHandler` what mode 0 actually does, and fix either the field or the comment so they agree. A test should pin down three things. The fragment inflates against the real binding class. It gets the same `RegistrationViewModel` instance as the personal-info step. All three observers fire their own handler mode on the view lifecycle owner.